The onboarding PIN request fragment talks to the Google API client and hint request builder through short, unclear method names such as a(), b(), l() and e(). It also reaches the application component through a getter call. Nobody can tell what these calls do, and the comments have to repeat the same cryptic names. I want this fragment to use the real, documented Play Services methods and the project's current way of reaching the application component, so it reads clearly and stays in line with the rest of the code. Its behaviour must stay exactly the same.

In onCreate the fragment injects itself through WaldoApplication.getApplicationComponent(). It then builds a GoogleApiClient with .a(Auth.CREDENTIALS_API), enableAutoManage on the activity, and .b(this). requestPhoneNumber checks l() before building a HintRequest with .b(true) and starting the hint picker under REQUEST_PHONE_NUMBER. onPause calls stopAutoManage on the same activity, and then calls e() only if l() is true. From context I read these as addApi, addConnectionCallbacks (the fragment is passed in as the callbacks), isConnected, disconnect and setPhoneNumberIdentifierSupported. I will use those names directly.

The fragment's doc comments and onPause comment also quote l() and e(), so they get reworded to isConnected and disconnect(). Otherwise they go stale. The other onboarding fragments, PhoneVerificationActivity, BlogPostsListViewFragment and DeveloperViewActivity are moving to property access, WaldoApplication.applicationComponent and userComponent. So this fragment should follow rather than keep the old getter. I still need to check that WaldoApplication actually exposes applicationComponent as a property, and that the getter call would stop compiling once that changes.

The control flow must not move. The hint picker still launches only when the client is connected, and nothing happens otherwise. disconnect stays guarded by isConnected. stopAutoManage still targets the same requireActivity() that was handed to enableAutoManage. Injection still comes before the ViewModelProviders call that needs viewModelFactory. A build is the first check. Beyond that, a test should confirm two things. requestPhoneNumber fires the intent sender only when connected. onPause disconnects a connected client and leaves a disconnected one alone.